The thumbnail view takes its request type from the issue package, but the rest of the image-loading code lives in the image loader package. Thumbnail loading should sit with the loader, under one shared request type that can also ask for a specific width.

Right now NewspaperThumbnailView imports ImageRequest from app.issue.image, while ImageLoaderManager and PageImageRequest come from app.image.loader. When the view binds, it reads this.item into a local, clears any pending Glide load on itself and calls buildRequest(this). If that returns null, nothing loads and the view stays blank. Otherwise it applies a TopCropTransformation and loads into the view. I am moving the request type into the loader package as an abstract, cloneable class. It carries a width field, where 0 or less means the default size, and a single load(View) method. The view then only needs a new import and a call to load instead of buildRequest.

The null check and the clear-before-load order stay as they are, so a request with nothing to load still leaves the view blank. Every subclass of the old type, probably including PageImageRequest, has to extend the new one and implement load, and every other caller of buildRequest needs a look. A test should check that a null request leaves the view empty, that a non-null one is loaded with top-crop, and that a cloned request keeps its own width.